Every Robolectric UI test that opens the app repeats the same boot steps. It reads the device identifier from shared prefs, registers an "Ada Lovelace" profile for app 34947 on the stub backend, launches LaunchActivity, waits for it to finish, and grabs the next activity. The copies drift, for example in the profile ids they use. Tests should get to the home screen with one shared call, optionally against a backend they configured themselves.

Right now each test class does its own setup before it reaches the home screen. It starts StubBackend, calls SharedPrefsHelperImpl(RuntimeEnvironment.getApplication()).deviceIdentifier, and calls addProfile("34947", deviceId, …) with a hand-built JsonObject. Then it casts AppRunner.launch() to LaunchActivity, waits on isFinishing, and calls AppRunner.next(launch). The profile id differs from file to file: 5003 in some, 5004, 5005 and 5006 in others. Each file imports LaunchActivity and SharedPrefsHelperImpl only for this, and most import RuntimeEnvironment only for it too. That is a lot of ceremony that has nothing to do with what the tests check, and it is easy to get slightly wrong.

I want to fold all of that into AppRunner.start. It will register the profile and run the launch flow, and it will take an optional backend. In this media test, setUp keeps `backend = StubBackend.start()` because the test may still use that backend. open() then calls AppRunner.start(backend) and keeps its existing wait for home_recyclerview. Tests that never touch the backend, such as the webview, url-list, module-page and calendar tests, call start() with no arguments, so start() has to create a backend itself in that case.

One edge case: when a backend is passed in, start must add the profile to that same instance. It must not start a new one, or customisations a test makes, like the RSS test's missing-feed url, would be lost. Once this is done, the now-unused imports get dropped from every file. The existing tests reaching home and tapping tiles is what pins the behaviour down.